The ski resort screen test for the piste-map icon does not exercise the real flow. It builds a details row by hand, feeds it a made-up report with a fake map URL, and only checks that tapping the icon starts the piste-maps screen. The local test server's Åre report now carries a piste map, so the test should use it end to end. It should open the resort and tap the map icon in the row the server actually delivers. It should confirm the right map address is passed along, then confirm the map image really appears on the piste-maps screen.

Today `mapIconOpensThePisteMaps` opens `SkiActivity` for "sr-are" but never uses what that screen loads. It pulls `SkiItemTypeFactory` out of Koin's `GlobalContext` and creates an `ItemSkiDetails.ViewHolder` against the recycler. It binds that holder to a hand-built `SkiDetailsUI.Swedish` whose only piste map is a localhost URL on port 1. Then it measures the icon with `UNSPECIFIED` specs to prove the icon is visible, clicks it, and checks the class name of the next started activity. The reason given in the doc comment is that the local server's reports had no piste maps. That no longer holds for Åre, so the synthetic row is now just a detour. It can't catch a broken mapping from the server report to the row, and it never shows that a map gets displayed.

I want the test to drive the real screen. I'll wait on the main looper with `awaitMain` until the recycler has rows, using the existing `rowTexts()` helper. Then I'll find the view with id `item_ski_details_map_icon` inside the list and click it. Using `awaitMain` returning the view means the test waits for the data to load instead of racing it. If the report never arrives, or the icon is absent because the row has no maps, the wait fails. That replaces the manual measure check with something more honest: the icon has to exist in a bound row. I'd rather click a real icon than keep the factory path, because the factory path tests binding in isolation. Whether the server data reaches the row is exactly what is untested.

After the click, the started intent should still name `PisteMapsActivity`. Beyond that, I'll decode it with `PisteMapsLaunchArgs.fromIntent` and assert the thumbnails are exactly one entry. That entry is the configured server base from the `weatherapp.server` system property followed by "skimaps/sr-are/1.png". This pins both the count and the URL shape. I'm inferring from the project that the server data holds that path; I should check the local server's fixture to confirm it serves that image. I also need to confirm the property value ends with a slash.

Then I'll build `PisteMapsActivity` from that same intent and register it in `opened` so it gets torn down like the other activities. I'll await a `SubsamplingScaleImageView` at `piste_map_image` that reports `hasImage()` and `isShown`. That proves the image is actually fetched and decoded, not just requested. The image loader must resolve under Robolectric via the test server. If `hasImage` never flips, the await should time out and fail clearly.

Imports change along with this. `View`, `SubsamplingScaleImageView` and `PisteMapsLaunchArgs` are needed. `UNSPECIFIED`, `ItemSkiDetails`, `GlobalContext`, `SkiDetailsUI` and `SkiItemTypeFactory` go away, and the doc comment is rewritten to describe the new behaviour. No production code needs to change.